The camera screen has a ratio popup with two choices, 3:4 and 9:16. Picking one updates the view model's ratio mode, but nothing else happens. The preview keeps its original shape, and photos come out at whatever size the camera picks by default. Choosing a ratio should change both the preview frame and the captured picture. Mode 1 should mean 3:4 and mode 2 should mean 9:16. The screen should also show the current choice as soon as it opens. Without this, the ratio control looks broken to users.

Right now MainCameraFragment only uses the ratio popup to set viewModel.getRatioMode(), which is a databinding observable. The fragment never reads that value. The cameraView inside its ConstraintLayout keeps whatever dimension ratio the layout gives it, and the picture size is never set. So in the flow test, the popup's ivRatio1 and ivRatio2 change the mode to 2 and then back to 1, and the view's height-to-width ratio never changes.

I'll write one method that reads the mode and treats 2 as tall. It sets the cameraView's ConstraintLayout.LayoutParams.dimensionRatio to "9:16" when tall and "3:4" otherwise, then calls setLayoutParams so a new layout pass runs. It also sets the picture size with SizeSelectors: an aspect-ratio selector for the same ratio with a small tolerance, falling back through or to biggest(). The fallback matters because some devices have no size matching exactly, and the capture must not fail there. The method runs when the view is created, so the first frame matches the stored mode. It also runs from an Observable.OnPropertyChangedCallback registered on the ratio field.

The view model probably lives longer than the view, so the callback has to be removed in onDestroyView. Otherwise it would keep the old binding alive and touch a view that is gone. I could have bound the ratio in the layout XML with a binding adapter instead. Keeping both the layout params and the camera picture size in one place in the fragment is simpler, because the picture size is not a layout property. The test should open the popup and check the cameraView's height/width. It should be about 4/3 before the click, about 16/9 after choosing 9:16, and back to 4/3 after choosing 3:4 again.